The Initializer contract that host apps implement is stricter than its callers. Logging, startUrl, loadService and getBasicParam reject null arguments, and isDebug is a method rather than a read-only property. Null tags, messages, URLs, contexts or keys can reach these calls, so they should be accepted and left for implementers to handle, and host apps should read the debug flag as a property.

Right now Initializer declares i, d and e with a non-null msg. startUrl takes non-null context, url and scene, loadService takes a non-null clazz and key, and getBasicParam takes a non-null Context. Kotlin treats these as promises, so any caller holding a possibly-null value either has to guard first or fails at the boundary. I am relaxing only the parameters. The return types stay as they are: loadService still returns I? and getBasicParam still returns a non-null map. Callers need no changes for the nullable parameters, but implementers must update their overrides and decide what a null url or context means. I am turning isDebug into a val. From Java the getter is probably still isDebug(), but Kotlin callers must drop the parentheses.

Other code has to move with this. The internal isDebug() helper and trackAndDialogIgnored in ModuleLifeCircleProtect now read the property. LegoTrackHelper's businessInfo and param become HashMap<String, String>? to match the types they pass to Initializer. markModuleDrawException gets a nullable extra. sendDataEvent's map type probably needs to line up with ActionEvent.data, which I still need to check. A test should call each relaxed method with null and confirm it does not throw at the interface boundary. It should also check that isDebug defaults to false when no initializer is set.